In the login API class, the visitor login type is written as the literal "0" in several places: the OAuth login parameters and login call, and every branch of visitorLogin that starts a fresh visitor login. The token-check path already reads its login type from a string resource, so the visitor codes are defined in two ways and can drift apart. All visitor login type codes should come from the same resource-backed definition, so the value is defined once and stays consistent. Login behaviour should not change.

Right now visitorLogin calls visitorLoginApi with the hard-coded "0" in three places: on first login, when a visitor account exists but does not take the token path, and when there is no visitor account. The OAuth login method also passes "0" as the login type argument to buildLoginParam and as the second argument to RetrofitUtils.login. Inside the branch that reuses a visitor account, the same method already resolves loginTypeToken through SdkUtils.getStringById(SdkUtils.getResourceId("wy_login_type_check_token", "string")). So this one class mixes two ways of naming login types. The one-click login utility has the same problem with its literal "6", and it is being moved to a "wy_login_type_fast" resource at the same time.

I'll route each "0" through SdkUtils.getStringById(SdkUtils.getResourceId("wy_login_type_visitor", "string")). I could add a Java constant instead, but the codebase already treats these codes as resources, so following that pattern keeps one source of truth. I'm not sure the OAuth login should use the visitor type at all. I'm keeping its value as it is and only changing where it comes from.

The risky part is the resource itself. "wy_login_type_visitor" must exist and must hold "0". If it is missing, getResourceId probably fails or returns 0, and the login type would break quietly. I still need to check the strings file and add the entry if it isn't there. A test should check that the resolved visitor type equals "0", and that visitorLogin's three fresh-login branches and the OAuth call still send that same value.